In `generateSecurityDat`, the writer is stored in a variable named `br`. That name is the usual shorthand for a BufferedReader, so the method reads as if it were reading input when it actually writes the security data file. The variable should get a name that matches its role, with no change in behaviour.

Right now `generateSecurityDat` opens `cfg/security.dat` through a BufferedWriter wrapped around a FileWriter, which truncates the file. It writes one PasswordPair per PBU, keyed by the PBU plus "000001", then writes the public-data pair, and closes the writer in the finally block. The local holding that writer is called `br`. Readers take that as a reader, which is misleading in a method whose whole job is writing. I am renaming it to `bw` at the declaration, the assignment, every `write` call, and the null check and `close` in the finally block.

This is only a rename. The truncation, the write order, and the exception logging all stay as they are. I am not turning it into try-with-resources here, because that would change the structure and belongs in a separate change. No test needs to change. Any existing test of the output should pass unchanged.